The static flag in RadioActivity that records whether the player still needs preparing is misspelled as "intialStage". The misspelling shows up in the field, in the comments that explain the prepare/resume/pause flow and the progress counter, and in test setup that resets the activity's static state. It makes the code harder to search and read, and it sits badly next to the other naming cleanups going on in the project. The flag should be spelled correctly everywhere it appears, in code and comments, and playback should behave exactly as it does today.

The flag starts out true. playPauseFunction checks it when playback is not yet running. If it is true, a new Player task is started with the selected station's URL from PrefUtils.RADIO_LIST. If it is false, the already prepared player resumes. Player.onPostExecute sets it false once a prepare succeeds, and that also ends the once-a-second counter loop that showprogress schedules. The onCompletion listener sets it back to true, and so does a tap on a different station in the list, together with clearing playPause. The logic is fine. Only the name is wrong: "intialStage" is missing a letter.

I am treating this as a straight rename to initialStage and leaving the shape of the field alone. I could make it private behind accessors, or wrap the state in a small object, but the test setup writes RadioActivity.initialStage directly alongside mediaPlayer, playPause, hitRadioPosition and preparing. Changing how it is exposed would spread the work well beyond a spelling fix. It would also mix a behaviour-neutral cleanup with a design change. So it stays a static boolean with the same visibility and the same initial value of true.

The comments need the same care as the code. The field's Javadoc-style note, the explanation in showprogress of how the counter ticks while the flag is true and stops on the first tick after it turns false, and the worked example in the list click handler all mention the flag by name. Leaving them misspelled would defeat the point. Outside this activity, the test class that resets static state assigns the flag and has to switch to the new spelling, or it will not compile. I still need to search the project for any other reference to the old name, including in resources or reflection-style string lookups, though a Java field is probably only reached directly.

No new test is needed, because the behaviour does not change. The existing tests should pin it down as they are. The test setup resets the renamed field to true before each run, which still guarantees that a fresh tap goes down the Player path rather than trying to resume an unprepared player. A project-wide search should find no leftover occurrence of the misspelling.